The photo preview edit test leaves ButterKnife's click debounce closed after it taps the delete button, because it never lets the main looper run. A later test that clicks a debounced view can then have its tap ignored and fail intermittently. Tests should leave the debounce reopened so that no test's outcome depends on which tests ran before it.

The test that taps delete_bt calls performClick and then checks at once that the photo file is gone, that the result code is RESULT_OK and that the activity is finishing. ButterKnife's DebouncingOnClickListener probably closes a shared static flag on each click and reopens it through a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless something idles the looper. The assertions still pass, because the click itself goes through, but the flag stays shut for whatever test runs next in the same JVM.

I will idle the main looper right after the click, which also needs an import of android.os.Looper. Resetting the flag by reflection here as well would be heavier than needed. The compass settings test does reset it by reflection before each tap, as a guard against neighbours that leave it shut. This test only has to clean up after itself, and idling runs the same posted runnable that happens in a real app. Idling after the click could also run other queued work before the assertions, so I should check that they still hold.